When a help page in the in-app web view opens a file picker and the user refuses the storage permission, the page is never told anything. Its file input stays stuck waiting, and later clicks on upload fields do nothing until the page is reloaded. A refusal should answer the page's file chooser with "no files", the same as cancelling the picker, so the page's file inputs keep working. A test should cover the refusal path.

Right now onShowFileChooser in WebViewActivity stores filePathCallback in fileChooserCallback and calls requestStoragePermission with only a success task that launches the chooser. PermissionHelper.handleActivityResult runs that callback on a grant. On a refusal it runs nothing, and a first-time refusal shows no dialog either. So the pending ValueCallback is never invoked. WebView expects exactly one answer per onShowFileChooser, and without it the page's inputs probably stay dead.

I'll add an overload of requestActivityWithRationale that takes an optional deniedCallback, and have the old signature delegate with null so existing callers keep their behaviour. handleActivityResult gets the extra parameter and runs deniedCallback before the settings-dialog branch, so it fires whether or not that dialog appears. requestStoragePermission takes a denied task too. Its other callers need a look, since the signature changes. For the file chooser, the denied task calls handleFileChooserResult with fileChooserRequestCode, RESULT_CANCELED and null data. That reuses the cancel path rather than touching fileChooserCallback directly, so the page gets the same null answer as a cancelled picker. I assume that path answers null and clears the callback, and I should confirm it does.

The test builds the activity, triggers onShowFileChooser through the shadow WebChromeClient, finds the "PermissionRequester" fragment, and feeds it denial results for the EXTERNAL_STORAGE permissions. It then checks that exactly one answer arrived and that it is null. The refusal is remembered in PrefsUtils, so the test clears those keys in a finally block, letting later tests ask afresh.